Account registration sends its request to the environment's plain server URL. Every other server action in the app is being pointed at one common action endpoint. Registration should use that same endpoint, so that it follows the environment's routing and does not drift from the rest of the app's requests.

At present, RegisterAccountClickListener builds the registration URL by joining NetworkRequester.environment.serverUrl with "/registerAccount" through CodeTable.concat. It then posts the params through sendRequest: the terms and marketing checkbox states, sent as "true" or "false". Other callers take their base from different places, some from baseUrl and some from getBaseUrl(). So the choice of host is spread across call sites, and any one of them can point somewhere other than intended. I am adding a single accessor on the environment, actionUrl(), and moving every action request to it. That is better than picking serverUrl or baseUrl and hoping they agree.

In this file, only the base argument changes. The "/registerAccount" suffix, the params and the sendRequest flags stay as they are. The same swap is needed at the other call sites, such as nickname proposals, terms confirmation, push settings, favorites and token updates. A test should check that the registration request URL equals actionUrl() plus "/registerAccount", and that the params are unchanged.